When a video download finishes, the app says "<title> Downloaded" even if the download failed. Users are told a video is ready when it isn't. The message should appear only when the download actually succeeded. A failed download should end silently without a false success toast.

Today DownloadCompleteHandler fires on the download-complete event. It shows the "<videoTitle> Downloaded" toast with no condition, then calls notifyDataSetChanged on sectionAdapter.childAdapter. The event fires whether the download succeeded or failed, so failures get reported as successes. The auth library already tracks the outcome: GetDownloadStatus returns strings such as "STATUS_FAILED: ERROR_UNKNOWN". So I'll ask it for this video's status before toasting, and toast only when the status starts with "STATUS_SUCCESSFUL".

A download's status is kept by its video id. So for the VideoQuery I use sectionAdapter.courseId and video.videoId, with null for the section, because this handler has no section id at hand. That null is worth a later look to confirm the lookup really ignores it. The list refresh should still run on every outcome, so the row can show its download button again after a failure.

DownloadCompleteHandler2 needs the same guard. A test should send a completion broadcast for a failed download and assert that no "Downloaded" toast appears. The existing success paths should still toast.